The theme helper's lookup methods carry an odd "2" suffix: getDrawable2, getColor2 and getString2. This makes call sites across the settings screens and toggle listeners harder to read. The helper's drawable, colour and string lookups should go under plain names, with every caller using them and behaviour staying the same.

In the incoming toggle listener, clicking to enable incoming writes real_id_service as false and commits it. It then sets incomingButton to the themed "button_on" drawable, fetched through themeHelper.getDrawable2. Disabling incoming commits the offoncallreceived flag and sets both incomingButton and callReceivedButton to "button_off" the same way. Why the methods end in "2" is unclear. Nothing in these call sites needs a second variant, so I want the plain names getDrawable, getColor and getString. The preference writes and the button state logic stay as they are. Only the method name at each image update changes.

The theme helper itself has to expose the plain names, and I still need to check it for an existing method that would clash. Every caller moves in the same step, or the build breaks. That covers CallReceivedToggleListener, OutgoingToggleListener, KeypadSoundToggleListener, BlockIdToggleListener, SettingsFragment and Real_Caller_Id. Real_Caller_Id passes currentTheme instead of resources, so the parameter types have to keep accepting that. A test should check that toggling incoming on and off still shows the "button_on" and "button_off" images and stores the same preference values.